The coroutine bodies across the app call helpers on a class named Z.a_2 with methods f0 and u. Nothing in the name says what they do: checking the resumed result and closing a stream while keeping a pending exception. That makes the wallpaper-saving job and the many preference-writing jobs hard to read and review. I want these call sites to use the standard Kotlin runtime helpers for the same jobs, under their well-known names. Behaviour must stay exactly the same: failures still surface, and streams are still closed on both the success path and the error path.

In the wallpaper-saving coroutine, t first calls Z.a_2.f0 on the incoming result. Then it loads the bitmap and writes it as JPEG at quality 95 in up to three places: an app-private FileOutputStream, a MediaStore output stream, and a second FileOutputStream. Each write is wrapped by hand. If compress throws, Z.a_2.u(stream, th) runs before the rethrow. On success, Z.a_2.u(stream, null) runs. From how they are used, f0 behaves like a throw-on-failure check on the continuation result, and u behaves like a close that adds any close error to the pending throwable. The opaque names hide that.

I am swapping them for kotlin.ResultKt.throwOnFailure and kotlin.io.CloseableKt.closeFinally, and adding both imports. These are the runtime functions whose contract matches what the call sites already depend on. Someone reading later will see the intent right away. I am not restructuring the code into try-with-resources or a shared helper. The existing try/catch shape already does the right thing, and keeping it means control flow does not move. The outer catch blocks still return null, or deal with a partially inserted MediaStore row, exactly as before. The null guard around the MediaStore stream stays where it is.

The same f0 replacement has to happen in every coroutine body that uses it. That covers the preference setters (auto-change, download quality, onboarding, privacy, personalized recommendations, taste prefs, search history), the apply-wallpaper coroutine, the cache clearer, the focus action, and both labels of the indexed collector. Further call sites probably exist and still need a sweep. A test should check three things: a failed result passed into t is rethrown, a compress that throws still closes the stream, and a successful save still produces the JPEG file.